The photo editor activity is hard to read and maintain. Its constants, helper methods and background tasks have names like integrthreteen, integereleven, bitsix, urisevens, pubclassabs and mainclass, which say nothing about what they hold or do. The same request codes are also declared twice under different names, for example two separate constants both equal to 1, and it is unclear which one a given call uses. Every value and behaviour should stay exactly the same, but the names should describe their purpose and the duplicates should go. The naming should also match the sibling editor activities so the three classes read alike.

The activity holds a block of constants that only make sense once you look up their values. The log tag is integrthreteen, the temp file name is integerforteens and the intent extra key is integrnighteens. The request codes are integereleven, integrtwles and integerten, and then REQUEST_ONE_VALUE, REQUEST_TWO and REQUEST_THREE repeat the values 1, 2 and 3. The code mixes the two sets. dispatchTakePictureIntent switches on integereleven, while the gallery picker passes REQUEST_ONE_VALUE to startActivityForResult, and onActivityResult handles REQUEST_ONE_VALUE, integrtwles and integerten. It works only because the values happen to match, and a reader cannot tell whether the two "1" codes are meant to be the same request.

I want one name per value, chosen by role. REQUEST_PHOTO (1) replaces both integereleven and REQUEST_ONE_VALUE. REQUEST_EDIT_TEMP_PHOTO (2) is the branch that loads tempPhotoFile scaled and opens Imgeafterselections. REQUEST_DECODE_TEMP_PHOTO (3) is the branch that only decodes the temp file. LOG_TAG, TEMP_PHOTO_NAME and IMAGE_PATH_KEY replace the string constants, and VIEW_BITMAP_TAG becomes VIEW_BITMAP_NAME. REQUEST_TWO and REQUEST_THREE simply go away. Merging the two 1-valued constants cannot create a duplicate case label, because each switch uses only one of them.

The methods and tasks get the same treatment. bitsix renders a laid-out view and becomes viewToBitmap. urisevens inserts into MediaStore and becomes insertImageUri. bittwelsbits becomes layoutViewToBitmap, and strbitmaps and bitsstrs become bitmapToBase64 and base64ToBitmap. The inner AsyncTask pubclassabs becomes SaveTask and mainclass becomes BlurTask. Their call sites change too: the save button's click handler, the onPreExecute capture of collageLayout, and the blur started after the image is set.

One option is to keep REQUEST_ONE_VALUE, since it is already private and reasonably named, and only delete integereleven. Another is to move the shared codes into a common constants class. I am doing neither. The public constants keep their visibility in case something outside the class reads them. I also use the same new names in allinpipedit and camerapipedits, so the three editor activities stay parallel without a new shared type. Pulling them into one place can come later if it is wanted.

Because these members are public, and some methods are static, I need to search the project for outside references. Anything reading hardedit.integerforteens, or calling hardedit.strbitmaps or bitsstrs statically, would stop compiling. The other activities appear to construct their own pubclassabs, which probably means their own inner classes rather than this one, but I should confirm that before renaming. Behaviour must not change. All values stay as they were, including the quirks: viewToBitmap still throws on a view with zero width or height, globs.a and globs.b still gate saving, and REQUEST_DECODE_TEMP_PHOTO still decodes and discards the result. Fixing those is a separate job.

Tests should pin down the values, not the names. REQUEST_PHOTO is 1, REQUEST_EDIT_TEMP_PHOTO is 2, REQUEST_DECODE_TEMP_PHOTO is 3, TEMP_PHOTO_NAME is "temp_photo.jpg" and IMAGE_PATH_KEY is "image-path". A bitmap passed through bitmapToBase64 and back through base64ToBitmap should keep its dimensions. The main check is that the whole project still builds, so I know every reference to the old names has been updated.